The thumbnail-loading code in VideoRecordAdapter's message handler is hard to read. It names two candidate temp file paths and their sizes `fileName`/`fileName1` and `Size`/`Size1`, and it casts an int to int when looking up the progress bar by tag. Readers cannot tell which path is the thumbnail and which is the original. The names should say what they hold, and the redundant cast should go. Behaviour must not change.

In `handleMessage`, the code builds two paths under `MyApplication.PATH_CAPTURE_TEMP` from `DataUtils.getDownloadFileNameByData(info, 1, ...)`. One is built with `true` and one with `false`. It then checks each with `FileUtils.isFileExists`. If the first exists, both names point to it. Otherwise, if the second exists, both point to the second. The bitmap is loaded only if either size is positive. The names `fileName1`, `Size` and `Size1` hide that pairing, and the capitalised `Size` reads like a type. I'm renaming the `false` variant to `originalName` and the sizes to `thumbSize` and `originalSize`. I'm keeping `fileName` because it is probably used further down in the bitmap and progress-bar handling. Renaming it would spread the edit beyond this block. The idea that `true` means the thumbnail is my reading of the flag and still needs a check against `DataUtils`. The `(int)` cast on `msg.arg1` in `findViewWithTag` does nothing, since `arg1` is already an int and autoboxes the same way.

I'm also keeping the precedence order exactly as it is. The `true`-variant file wins when both exist, and the `else if` still copies the `false`-variant path only when the first is absent. This is a pure rename, so no new test is needed. The existing behaviour is what should be pinned down: given only one of the two files on disk, that file is decoded when no bitmap is cached under `msg.arg1`.